In the advance order list, a shop row whose cart list is null or empty can show a stale "共N件" count and product thumbnails from another shop. This happens because recycled rows keep the old values. Such rows should show no count and no items, so each shop displays only its own data.

In the convert method of AdvanceAdapter, the shop name is always set. The count text R.id.type and the inner NoTouchRecyclerView R.id.item_recyclerview are only touched when getShoppingCartVoList() is non-null and non-empty. BaseQuickAdapter reuses view holders, so a holder that last showed a shop with carts keeps that count and grid when it is rebound to a shop without carts. The comment above the check even says those views are left untouched.

I'll add an else branch that sets the type text to an empty string and detaches the inner recycler's adapter with setAdapter(null). That clears the grid without building an empty item adapter. Hiding the views would also work, but the populated branch never sets visibility back, so rows would stay hidden after recycling. Clearing avoids that. I'll also update the comment to say the views are cleared. A test should bind a holder with carts, rebind it with a null list and then an empty list, and check that the count is blank and the recycler has no adapter.